Incoming chat messages, notices and system messages are meant to pass through one serial queue: stored in the local database, the unread badges updated, and the ack sent, one after another in arrival order. The three receive handlers do not appear to submit their work to that queue, so processing can stall or happen out of order, and the long connection may stop reading. Each received packet should be queued, handled in order on the app-wide scope, and acknowledged once, without blocking the receive loop.

The holder's actor is built with FlowUtils.passThrough(mainScope, 16). onChatMsgReceived, onNoticeReceived and onSystemMsgReceived all call actor.collectAndDiscard with their work block. As the name reads, that collects from the actor instead of feeding it. If the actor is a long-lived stream, that call probably never returns, or runs the block in the caller's coroutine without any ordering. Both are bad for the suspending read loop in the chat connection, which waits for each handler before it reads the next packet.

I want the opposite direction. One consumer runs on mainScope, which now resolves to MainScopeHolder's process-wide scope. Each handler only emits its block into a buffered flow of capacity 16 and returns. I'm keeping the existing FlowUtils helper style and swapping the factory, rather than hand-rolling a Channel or a Mutex in this object, so the queue stays in one place. The blocks themselves, including the Logger call and the ackFn calls, stay as they are. The collectAndDiscard import goes.

There are edge cases. When 16 blocks are pending, emit probably suspends, which gives backpressure to the reader instead of dropping messages. The ack still happens inside the block, so a packet is acked only after it has been processed. If the single consumer throws, later blocks must still run; I need to check how the helper handles failures.

A test should emit chat, notice and system messages in quick succession, then check three things: the blocks run in emission order, one at a time; each ackFn fires exactly once; and the handler calls return without waiting for the database work.